The account devices management screen is out of step with the navigation model it now builds against. Form navigation actions arrive as a direct "navigate to target" action instead of a wrapped target request, and layout targets are identified by an id rather than a section. Because of this, form-triggered navigation and the screen's self-refresh on its own layout both stop working. Both should work again as before.

Today the form branch in the navigation handler casts the action to NavigationAction2.NavigateToRequest, takes its request, and casts that to NavigationRequest.TargetRequest before posting Effect.LaunchTarget with the target. The action type it should look for is now NavigateToTarget in app.bindings, which carries the target directly, so I unwrap `target` from that and drop the request layer. Everything else stays the same: the target still goes through viewModel.effects, so it ends up in canHandle, and other form actions are still ignored. I use the fully qualified name because a different NavigationAction2 may already be imported here. That still needs a check.

In canHandle, Target.Layout is matched by comparing `section` with "devicesmanagementcenter". That field should now be `id`, so I compare against the id and fix the comment to say "layout". A test should check that a form NavigateToTarget posts LaunchTarget with the same target, that other form actions post nothing, and that a Layout whose id is "devicesmanagementcenter" posts Idle and returns true.